NestedScrollWebView calls its nested-scrolling helper and MotionEventCompat through single-letter names such as a(), a, b() and a(int). These names say nothing about what they do, and they may not exist on the support library the project builds against. The local event copy is also named event2, which hides what it is for. I want the class to use the readable public names for the nested-scrolling and action-mask calls, and I want the copy given a descriptive name. Nested scrolling behaviour must stay the same. This matters so the view keeps compiling and is easier to maintain.

Right now NestedScrollWebView hands its NestedScrollingChild work to childHelper. hasNestedScrollingParent returns childHelper.a(). isNestedScrollingEnabled reads a field, childHelper.a, not a method. startNestedScroll calls childHelper.a(axes), and stopNestedScroll calls childHelper.b(). In onTouchEvent, the action comes from MotionEventCompat.a(event). I can't tell what these names mean from the call sites. Both a() and a(int) sit on the same helper, so telling them apart depends only on the argument, and that is easy to misread.

The fix is to switch to the helper's named API: hasNestedScrollingParent(), isNestedScrollingEnabled(), startNestedScroll(axes) and stopNestedScroll(). The action should come from MotionEventCompat.getActionMasked(event). The field read in isNestedScrollingEnabled also becomes a method call. I prefer that, because it no longer depends on the helper's internal field, which may not be accessible through the public API at all. The masked action matters here. The switch checks ACTION_POINTER_UP, and that only matches once the pointer index bits are stripped. getActionMasked does that by its name and contract. I'll keep the same call, not replace it with event.getAction(), because that would break the pointer cases.

I'm also renaming event2 to shiftedEvent. The comment already says the copy takes the parent's offset shifts and leaves the caller's event untouched, so the name should say the same. Every use moves with it: obtain, the offsetLocation calls by nestedOffsetY and scrollOffset[1], each super.onTouchEvent, and the final recycle. The logic stays exactly as it is. Deltas, the scrollConsumed subtraction and the lastY adjustments are not touched. The copy is still recycled once on every path, because the recycle sits after the switch.

Other things still need a look. The methods outside these hunks, such as setNestedScrollingEnabled, dispatchNestedScroll, dispatchNestedPreScroll and the fling methods, probably use the same short names and should move to the named calls too. The constructor that builds childHelper is the same. The build's support library dependency also needs checking, so the named methods resolve. I'll also check whether any code shrinking config used to keep these names.

For tests, an instrumentation test with the view inside a nested-scrolling parent should cover the flows. On ACTION_DOWN, startNestedScroll should report the vertical axis. On ACTION_MOVE, the pre-scroll should let the parent consume first, and the offsets should pile up in nestedOffsetY. On ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, hasNestedScrollingParent should turn false. A multi-touch case should confirm the masked action still routes secondary pointer-up events into stopNestedScroll. It should also confirm the event passed in keeps its original coordinates.